Setting a rank with the "life" duration (for example "setRang Bob VIP 1 life") does not produce a usable far-future expiry. The stored date comes out wrong, so a lifetime rank cannot be trusted to last. It should keep today's day and month with the year 9999, and a test should guard this.

In the command classes, "life" currently calls d.setYear(Integer.MAX_VALUE). Date.setYear takes an offset from 1900, so the real year is MAX_VALUE plus 1900. That overflows int and probably yields a negative or meaningless year once formatted. Elsewhere the date is formatted into a string with a four-digit year, so the fix is setYear(9999 - 1900). That is the largest year the string holds and keeps the rank from running out. Adding to the current year, as "y" does, would not express "forever".

In this test I extend the existing Bob scenario. After the one-hour Premium rank, Alice sets Bob to VIP for "1 life" on the same uuid. I then check that MySQLRang.getDate(uuid), from index 9 on, equals today's "dd:MM" followed by ":9999". The stored string probably begins with a nine-character time part. Comparing against today's day and month could fail if the test runs across midnight, which I accept.